In PhoneSaveTask, the branches for IsOK "2" copy result.getMsg() into a local named encryptPhone before showing it. The name suggests an encrypted phone number when it is really the server message. That misleads readers. The message should be shown directly, with behaviour unchanged.

In both places where PhoneSaveTask handles a CommonResult, the IsOK "2" branch stores result.getMsg() in a local called encryptPhone and passes it to activity.show. The comment above says "2" passes Msg to show, so the value is the message text, not an encrypted phone. The local adds nothing: it is used once, right away. Its name is also wrong, and anyone reading it may assume some decryption step is missing. I am inlining the call rather than renaming the variable, because a single-use temporary is just noise. The same cleanup is going into SettingHandler's showToast call and into the getTmp URL temporaries in AtyVacateType and AtyVacateTrack.

Behaviour must stay identical. show still gets the same string. Then modify_phonestr is still set from userBaseInfo.getMobileTEL(), and storeSavedInfo still runs in the same order. A null message still passes through unchanged. The other IsOK branches ("3", "0", and others) stay as they are. A test feeding IsOK "2" with a known Msg should confirm that show receives exactly that Msg and that the saved info is stored.